In the cart, if a shopper unchecks one line, switches to edit mode and taps delete, the wrong lines can be removed. Delete should remove exactly the lines still checked, leaving unchecked ones in the cart, so shoppers never lose items they meant to keep.

The delete path in cart edit mode reuses the go-to-pay button, and I suspect it builds its list of lines from checked state that is not updated after a single checkbox toggle. The uncheck is sent to the server, which records it, but the local model the delete action reads probably still holds the earlier selection. The likely cause is a stale copy of the selection or a mismatch between adapter position and cart line, such as a header row offsetting the children. I still need to confirm which one in the fragment and adapter before changing anything. The fix belongs where the delete list is built: it should read the current per-line checked state, not a cached all-checked flag or a snapshot taken when the cart loaded.

The test should use a realistic flow. Alice adds the earphones (p2001) and the tea (p3001, two units) and opens the cart tab. She unchecks the earphones row, which is probably adapter holder 1 after a header. The test waits until the server shows that line unchecked, then taps edit and the delete button. It then asserts on the server cart rather than the screen: only p2001 remains. That pins down both halves of the bug, because the checked tea must go and the unchecked earphones must stay.